On the company detail screen, reloading the company data (for example after a refresh) duplicates the gallery, because each load adds its video and show items on top of the previous ones. Also, when the server responds without a success result, the loading indicator stays up and no failure is shown. Each load should replace the gallery, and an unsuccessful response should hide loading and report failure.

In CompanyDetailVM's success callback, the gallery is built by adding an optional video entry, a ComShow whose picurl is video_url, to images and then appending com_show. Nothing empties images first, so every successful load stacks another copy onto the list. I'll clear images once before the video check. That way both the video-first ordering and the com_show items are rebuilt from scratch. Clearing inside the video branch would miss loads that have no video. I'll also fix the nearby comment that says the list is never cleared.

The success branch is guarded by a condition. When it fails, the handler currently does nothing, so the spinner hangs. I'll add an else that calls listener?.loadingHide() and then listener?.loadingFail(), in the same order the error callback is described as using. A test should load twice and check that images holds a single set. It should also check that a non-success response triggers both listener calls.